The main screen can misbehave in two situations. One is when the detail screen closes without sending anything back. The other is when a list request fails and a network dialog is already showing. Both cases should leave the list untouched and the screen usable instead of trying to process missing data.

In onActivityResult, any result with request code 9999 goes straight into a refresh of the list for the current page. That happens even when the detail screen finished with nothing loaded, and in that case data is null and there is nothing meaningful to read. Likewise, the request callback stops the loading dialog and sets back_press, then goes on to parse finish_object for its "List" array. When the request failed, finish_object is null. The failure has probably already been reported through the network dialog, so parsing a null object only causes trouble.

I'm adding guards rather than changing the refresh or parsing logic. The result handler should also require data != null. The callback should return right after LoadDialog_stop and back_press = true when finish_object is null, so the dialog still stops and back works. I'll check that the request helper actually passes null on failure, since that is likely changed elsewhere. Tests should cover a null-data return from the detail screen and a failed request, and confirm the list is left as it was in both.